Across the lock-screen activities (ConfirmPattern, PrivacyPolicy, LockScreenActivity, NewPattern), the static field that holds the HomeKeyLocker is named homeKeyLoader. That reads like a typo for "locker" and misleads anyone tracing how the home key is locked and unlocked. The field should carry a name that matches its type and purpose, consistently in every activity. Along the way, one catch variable is capitalised, and NewPattern's gesture callback parameters have the vague name ints. These should also read clearly. Behaviour must not change.

In ConfirmPattern the static HomeKeyLocker is stored in homeKeyLoader. It is created in onCreate, locked against the activity after the overlay setup, and unlocked in both onDestroy and removeAllViews. Each of these calls sits in its own empty try/catch, so a failing locker never stops the overlay. The name is simply wrong: the object locks the home key and loads nothing. The same misspelling appears in PrivacyPolicy, LockScreenActivity and NewPattern. Renaming it in only one place would leave the codebase inconsistent, so I am renaming it to homeKeyLocker in all four activities at once. Each field is private to its class, so the rename stays local to each file and no outside caller can break. Still, I will search the project for any remaining homeKeyLoader reference before building.

While in ConfirmPattern I am also renaming the catch variable E to lowercase e, to match the other handlers. In NewPattern, the Lock9View callback parameters become nodesCode instead of ints, and their uses are updated with them. The logic that appends nodesCode[nodeConnected] and rejects patterns with fewer than 4 nodes stays exactly the same. This is purely a naming change: field types, static scope, the swallowed exceptions and the order of lock and unlock all stay as they are. No new test is needed. A successful compile plus the existing flows for locking, confirming and setting a pattern are enough to confirm nothing moved.